When a viewer in the live room picks another viewer to mention, the "@name " tag should be added after whatever is already typed in the message box, with a trailing space. It should not replace the draft or land somewhere else in it. Without a test pinning this down, the mention flow can regress unnoticed and people lose what they were typing.

The live-room activity test already drives the chat area end to end. It taps the send-message entry, sets the message content field, taps send, then waits for the message to be posted and shown. Nothing in it covers mentioning a user. That path runs through the `userSelectCallback` field on `LiveRoomBaseFragment`, which receives the selected `User`. The field is private, and I have no UI hook that reliably triggers user selection under Robolectric, so I plan to read it by reflection from the chat fragment and call `callBack` with a `User` whose nick is set.

The test should pin down the exact resulting text. With "你好" typed and a viewer nicknamed "阿星", the field must read "你好@阿星 ", meaning the existing text is kept, the tag is appended with no separator before the @, and one space follows the name. I'll put this right after the editor opens and before the existing step that sets "主播好" and sends, so the send check still starts from a known text. The new imports are `Callback2`, `User` and `LiveRoomBaseFragment`. Mentions with an empty draft are probably worth a later case, but I'm leaving them out for now.